The devices screen no longer compiles against the presenter and the Device model. Those types now expose plain Kotlin properties for the map presenter input, the device-info presenter input and a device's deviceInfo. The fragment still calls the old getter and setter methods, so the build fails. The fragment should use the property-style access the rest of the code now expects. Wiring of the map and device-info child fragments, avatars in the device row, and the user-location button margin must behave exactly as before.

Today DevicesFragment wires its two child fragments in initUI. For the map child it calls presenter.setDevicesMapPresenterInput, and for the info child presenter.setDeviceInfoPresenterInput, each time passing the child's providePresenterInput(). When it builds device avatars it reads device.getDeviceInfo() for the avatar URL, the name and the background colour. When it lays out the location button it calls presenter.getDevicesMapPresenterInput()?.setUserLocationButtonBottomMargin. The neighbouring code has moved to Kotlin properties. The map fragment now assigns presenter.output directly and sets AvatarView.listener as a property, and it already reads device.deviceInfo. So the accessor methods this fragment calls are probably gone, and that is what breaks compilation.

The fix is to switch to property syntax: assign presenter.devicesMapPresenterInput and presenter.deviceInfoPresenterInput, read device.deviceInfo, and read presenter.devicesMapPresenterInput with a safe call. I could add compatibility getter and setter functions back on the presenter, but that would keep two ways to reach the same state, and the related files are clearly settling on properties. Changing call sites is the smaller and more consistent move.

One edge case matters. The map input property must stay nullable and be read with ?., because the margin update can run before initUI has wired the map presenter, and in that case nothing should move. The assignment order in initUI stays as it is. setPresenterOutput runs first, then the input is assigned, and the info child is still attached with commitNow so its input is available right away. For the avatars, the ONLINE and OFFLINE branches still build identical AvatarUrl values, and Color.parseColor still gets the background colour string.

I still need to confirm that the presenter declares these as mutable nullable properties. I also need to check that other screens touched by the nullability changes, such as the device-profile setInfo and the DeviceService updateDevice parameters, are updated elsewhere. A test should check three things: after initUI both presenter inputs are the children's inputs, the margin call is a no-op while the map input is null, and avatar info comes from deviceInfo.